Checking that a toast appeared is written several ways across the Robolectric tests. Some tests wait on ShadowToast and then assert it again by hand. Others call per-area helpers, such as SocScreens.toasted and PjpScreens.toast, that do the same thing. I want one shared way for any test to wait for a toast's text and fail clearly if it never shows, so the tests read alike and the duplicate helpers can go.

Today each test that expects a toast either repeats two lines, WebService.await on ShadowToast.showedToast and then assertTrue on the same call, or leans on a screen-specific helper. PjpScreens.toast does exactly that pair, and this SOC test already calls SocScreens.toasted for "Punched Out" and "Location Updated" but inlines the pair for "Punched In". The wait is needed because the toast follows a web answer that arrives asynchronously. The assert afterwards is what turns a timeout into a failure. Because WebService already owns await and every one of these tests uses it, a static toasted(text) beside await fits best, rather than promoting one of the screen helpers that other areas would then have to reach into.

The plan is to add WebService.toasted and have it keep both the wait and the assertion, so that a missing toast still fails. Then every call site moves to it: this fragment test, PjpScreens (whose toast method goes away), and the dashboard, funnel, feedback, order-approval and checklist tests. Any ShadowToast imports that are no longer used get dropped. SocScreens.toasted probably becomes dead and needs a look to remove. The texts stay exact, including trailing spaces like "PLEASE SELECT BRANCH NAME ". Existing tests pin the behaviour down, and they must still fail when a toast never appears.